The three jingle methods (win sound, DefeatJingle, VictoryJingle) each redeclare the tone-sequence control codes as local magic numbers, and the note-number helper GetNoteID hardcodes middle C as an arithmetic literal. The duplication makes the sequences harder to read and easy to get subtly wrong when a new jingle is added. I want these to use the standard tone-sequence definitions the media API already provides, and the leftover noise (redundant octave arithmetic, a pointless tempo cast) tidied up. Every sequence must still play exactly as it does now.

Each jingle builds a byte array in the MIDP tone-sequence format: a version marker and version 1, a tempo marker and tempo 45, a block-start marker for block 0, pairs of note number and duration, a block-end marker, and a play-block marker. To do this, every method declares its own final ints VERSION = -2, TEMPO = -3, BLOCK_START = -5, BLOCK_END = -6 and PLAY_BLOCK = -7. The same five lines appear three times, and nothing ties them to the format they encode except the reader's memory of the spec.

GetNoteID computes note - NOTE_C + (5 * 12) + ((octave - 4) * 12). The 5 * 12 is the MIDI number of middle C, which is what ToneControl.C4 names. So the helper's meaning is "offset from C4 by semitone and by octave", but the literal hides that. The callers also pass octaves written as 0 + 5 and 0 + 6, and the tempo is written (byte) ( 1 * 45 ). None of that arithmetic carries information.

The fix I want is to reference ToneControl directly: ToneControl.C4 in GetNoteID, and ToneControl.VERSION, TEMPO, BLOCK_START, BLOCK_END and PLAY_BLOCK in the arrays, deleting the local declarations. I could instead hoist the five locals into class-level constants, which would remove the duplication with less dependence on the API. But it would still be a private copy of values the platform already defines, and it would still be separate from the C4 that GetNoteID needs. Using the API constants makes the arrays read like the format description. The ToneControl markers are byte constants, so they drop into the byte[] initializer without casts. The tempo can be the plain literal 45, since it fits a signed byte. The octave arguments become plain 5 and 6.

The main risk is behaviour drift. The sequences must come out byte-for-byte identical. That holds only if ToneControl.C4 is 60 and the marker constants equal -2, -3, -5, -6 and -7. I believe the spec defines them that way, but I will confirm against the ToneControl in our build before relying on it. The note-number casts stay as they are, because GetNoteID returns an int. The comment's rule still applies: every note number must fit in a signed byte. The change does not alter any note value, so nothing moves closer to that limit. The durations _4, D_4 and _2, derived from speed = 8, stay as they are.

This file has to be able to see ToneControl. It probably already imports it from javax.microedition.media.control, since it plays tone sequences, but that needs a look. If the import is missing, it belongs in this same file. Other callers of GetNoteID, if any, get the same result provided C4 is 60, so they need no change.

A test should build each of the three sequence arrays and compare them to the arrays the current code produces. It should also check that GetNoteID(NOTE_C, 4) equals ToneControl.C4 and that GetNoteID(NOTE_C, 5) is exactly 12 higher. Together those pin down both the constant substitution and the octave arithmetic.